On the login-with-password screen, the network retry only works once. After connectivity returns and the pending request is retried, any later offline failure starts a check that stops at once, so nothing is retried. Several checks running at the same time can each fire the same retry. The polling also keeps going after the screen is closed. Each retry should fire exactly once per outage, and polling should stop when the screen is destroyed.

Right now checkNetwork starts a worker thread that sleeps Constants.DELAY_CHECK_NETWORK and then posts displayData to the UI thread through mHandler. Per the comment, it loops until displayData sets flagNetwork. displayData sets flagNetwork to true whenever it sees a connected network and then retries, for example forgetPass1_loginWithSMS when flag is 1. Nothing ever clears the field, so on the second outage the loop ends at once and nothing is retried. Two overlapping polls can both see a connection before either has stopped, and each one sends a retry. If the activity is destroyed and the network never returns, the thread keeps polling forever while context is null.

My plan is to reset flagNetwork to false at the start of each checkNetwork call. displayData should only act when the network is connected and flagNetwork is still false. onDestroy should set it to true so the loop ends. The field is written on the UI thread and read on the worker thread, so I make it volatile to keep the loop's reads current. displayData always runs on the main thread, so the check and the set cannot race with each other, and only the first poll that sees a connection sends a retry. One case to note: a new checkNetwork call clears the flag for any older loops still running, but those loops post to the same displayData, which still gives one retry. A test should confirm that two outages in a row each lead to exactly one retry, that overlapping polls send only one request, and that polling stops after the screen is destroyed.